The resource lookup helper's method for resolving a resource id by name is still called by its old short name, getResId. Every fragment in the register and card-binding flows calls it that way, both when inflating layouts and finding views and again in their click handlers. The helper is moving to a clearer name, getResourceId. Once it does, any caller still using the old name will no longer compile. The phone-registration screen, along with its sibling fragments, should keep loading its layout, wiring its buttons and fields, and dispatching clicks exactly as it does now, using the helper's current name.

PhoneRegisterFragment looks up everything by name at run time through ResourceHelper. In onCreateView it inflates "l_frg_phone_registerview" as a layout. It then finds the register, verify and back buttons and the phone, verify-code, password and confirm-password edit texts by their "id" names. onClick compares v.getId() against ids resolved the same way for "goBackImgBtn", "verifyBtn" and "phoneRegisterBtn". It then pops the back stack, requests a verify code, or registers. Every one of these calls goes through ResourceHelper.getResId, and that method is being renamed to getResourceId.

The fix is a mechanical rename at each call site. The arguments stay the same: the activity, the resource name and the type string. I am not adding a deprecated getResId alias that forwards to the new method. That would let stale callers linger and leave two names for one concept. Updating every caller in the same step keeps the helper's surface single and clear.

The main risk is touching the name strings by accident. They must still match the packaged resource names exactly, including odd casing like "againpasswordET" here versus "againPasswordET" in RegisterFragment. I leave every string and type argument exactly as it is. The ids resolved in onClick must use the same names as those wired in onCreateView, or clicks silently fall through. Keeping both in lockstep matters.

Other callers need the same treatment. RegisterFragment, BindCardFragment and UnionInfoFragment all go through the same pattern, and there are probably further callers elsewhere in the project. I should search the whole codebase for getResId so nothing is left referencing the old name. That includes non-fragment classes and any reflection or string-based use of the method name, which the compiler would not catch.

For verification, the build itself catches missed Java call sites. A simple UI test on the phone-register screen should still pin down the behaviour. The layout should inflate, the fields should be non-null, and tapping back, verify and register should each reach its handler. That confirms the name-based lookups still resolve to the same ids after the rename.